The fragment that shows global search results does not compile against the current shared UI helpers. Its recipe adapter and confirmation snackbar calls still pass named arguments that those helpers no longer accept. The search results screen should build again, with recipe results listed and the collection-created, added-to-collection and added-to-meal-plan confirmations still shown.

GlobalSearchResultFragment builds a ClusteredRecipeAdapter with the named argument `recipes`, and calls showConfirmationSnackbar with `view` and `message` for three view-model actions. Those are actionShowCollectionCreatedMessage, actionShowRecipeAddedToCollectionMessage and actionShowRecipeAddedToMealPlan. The shared helpers now take `anchorView` and `stringResId`, and the adapter takes `items`, so these call sites no longer match. Other screens are moving to the same names, such as ChangePasswordFragment's warning snackbars and the add-to-collection sheet. That makes this a rename at the call sites, not a behaviour change.

I keep named arguments rather than switching to positional ones like FeaturedFragment does. That way the snackbar's anchor and its resource id can't be silently swapped. The anchor stays binding.root and the string resources stay the same, so the user sees the same messages in the same place. What a test should check is that each of the three actions still shows its matching message, and that the result list gets its adapter with the recipes. I still need to check the rest of this file and any other callers of ClusteredRecipeAdapter that use the old parameter name.